The course list card decides its colours and its "pending" state from the course's start and end dates. It does this through two course-specific helpers in AppUtils2, one asking whether the start date is reached and one asking whether the end date has passed. Those checks should instead use AppUtils2's general comparisons of a date against today. That keeps the card's date logic consistent with the rest of the app and leaves one definition of how a date relates to the current day. What users see must not change.

Today CourseListItem asks AppUtils2.isStartDateReached(startDate) in two places. One is when it picks percentageColor, which is blue below 80% and green at 80% or more. The other is when it picks countColor, which is grey below 80% and green at 80% or more. Both apply only when the card is expanded and the start date is non-empty. It asks AppUtils2.isEndDatePassed(endDate) in two more places. One is the branch that turns both colours grey and marks the item pending. The other is the red overdue strip, which is only drawn over unfinished items. Those two helpers are specific to this card. I want these checks expressed through AppUtils2's general comparisons against today: a start date counts as started when it is not before today, and an end date counts as passed when it is before today. The other files moving alongside are also switching to different shared helpers, so this fits the same direction.

The boundary day is what matters. "Not before today" means a course that starts today counts as started. "Before today" is strict, so a course ending today is not yet pending and gets no strip. I still need to look at the old helpers and make sure they treated today the same way, or the card would change colour on the boundary day. Each call happens before the startDate != "" or endDate != "" guard, so the helper receives empty strings first. It probably has to return false for them without throwing, and I should confirm that. The grey override still sits after the initial colour assignments, so the order is unchanged.

A test should cover five cases on an expanded card. A start date of today at 80% gives green text. A start date of tomorrow at 80% gives green text. An end date of today gives neither pending nor the strip. An end date of yesterday on an unfinished item gives grey text and the strip. Empty start and end dates stay grey without errors.